The storage-path helpers in servicestart, and the storage and permission checks in the activities, compare Build.VERSION.SDK_INT against bare numbers: 9, 16, 19 and 23. A reader has to remember which Android release each number means, and a mistyped number would not be noticed. The checks should name the release they mean, using the platform's version names, so the intent is clear at a glance and lint can follow them. Behaviour must not change. Devices below KitKat still try SECONDARY_STORAGE first, and newer devices still use primary external storage.

Every path builder in servicestart follows the same pattern. This covers getAudioPath, getConvertedPath, getConvertFormatePath, the mixed, video-to-audio and merged variants, the root AudioEditorCutter folder and getAudioProgressfromTextFile. Each branches on Build.VERSION.SDK_INT < 19. On older releases it reads System.getenv("SECONDARY_STORAGE") and builds a subfolder under it. Otherwise it uses primary external storage. Several of these methods also carry @TargetApi(9). Both numbers are magic. 19 is KitKat, when secondary storage stopped being writable this way, and 9 is Gingerbread. Nothing in the code says so except a comment here and there.

Nothing is actually broken. The need is readability and consistency. I will change each literal to its Build.VERSION_CODES constant: KITKAT for 19 and GINGERBREAD for 9. The other activities have the same comparisons, so I will do them at the same time. That means checkMemory in MixActivity, VideoToMp3Activity and MergeActivity, and the temp-dir logic in CheckAudioCodecInsideVideo. The write-settings checks at 23 become M, and MergeActivity's MediaExtractor guards at 16 become JELLY_BEAN. If I did only servicestart, the codebase would end up half numbers and half names, which is worse than either.

Another option is to pull the repeated "below KitKat with SECONDARY_STORAGE set" decision into one shared helper. The duplication across about eight methods clearly invites that. But that is a structural refactor, and it carries real risk of changing subtle behaviour. The callers are not fully uniform. The activities combine the SDK check and the getenv check in one condition. The servicestart methods nest the getenv check inside and fall back differently when the variable is unset. I would rather keep this change purely mechanical and leave consolidation for later.

The constants are compile-time ints with exactly the values they replace: KITKAT is 19, GINGERBREAD is 9, JELLY_BEAN is 16 and M is 23. So every comparison keeps its operator and bound. The < stays < and the >= stays >=, and no boundary shifts. Because they are inlined at compile time, old devices are fine: referencing Build.VERSION_CODES.KITKAT on a Gingerbread device does not touch any field at runtime. @TargetApi accepts the constant just as it accepts the literal. The javadoc and inline comments still say "API 19", which remains accurate, so I can leave them alone.

What else needs a look is any remaining bare SDK_INT comparison elsewhere in the project that this pass misses. I will search for SDK_INT followed by a digit to catch stragglers. I should also confirm that Build is imported wherever VERSION_CODES is now referenced. It already is in these files, since they used Build.VERSION.

Testing is mostly a matter of confirming equivalence. Tests of the path builders would run at SDK levels 18 and 19, with and without SECONDARY_STORAGE set. At 18 with the variable set and at least 150,000,000 bytes free, the path must start with the secondary root and the right subfolder, such as "/AudioEditorCutter/Trimmed" or "/Format Conversion". At 19 the path must fall to primary storage. For the permission checks, a test at SDK 22 versus 23 should show that the canWrite path runs only from 23 up. A successful build with lint showing no new API warnings is the other signal that nothing shifted.